LenientEnumSerializer still calls its array helper through ArrayUtils. Other code that used that helper now calls the same array functions through androidx.compose.foundation.layout.PaddingKt. The serializer needs to line up with that, so that it builds against the current helper and still derives its descriptor name from the first enum constant.

The LenientEnumSerializer constructor takes the first element of values, gets its Kotlin class through Reflection.getOrCreateKotlinClass, and uses the qualified name as the name of a STRING primitive descriptor. The first element is currently fetched with ArrayUtils.first. Elsewhere the array helpers (copyInto in PersistentVector, padding in NfcScanComposables) are reached through PaddingKt. One Kotlin file even imports PaddingKt under the alias ArrayUtils. So ArrayUtils is probably no longer the right place for first. The least invasive fix is to import PaddingKt and call PaddingKt.first(values). Keeping the old name through an alias, as that Kotlin file does, is not possible here because Java has no import aliases.

The behaviour stays the same: the first constant's class names the descriptor, and values must still have at least one entry. Whether PaddingKt.first on an empty array throws the same way still needs a look. A test should check that the descriptor name equals the qualified name of the enum class. It should also check that an unknown name decodes to defaultValue.